The infinity hoe's till helper misreads the result of the Forge tool-use event. It calls a method on the returned block state to derive an integer and treats a nonzero value as a verdict. When a handler cancels the event, the hoe should fail without touching the tilling map. Otherwise, tilling should proceed normally.

In attemptTillOp, the code passes the clicked block's state to ForgeEventFactory.onToolUse with ToolActions.HOE_DIG. It then immediately calls m_60791_() on the result and treats the integer as a tri-state hook: positive returns true, negative returns false, zero falls through to the map lookup. That does not fit what the event gives back. It returns a BlockState, and probably a null one when the event is cancelled. Dereferencing the result without a check can then throw, and the integer read from an ordinary state has no clear meaning as a verdict. This can short-circuit tilling with a bogus true or false.

The fix is to keep the BlockState, return false when it is null, and otherwise continue into the existing Level/BlockPos logic. A non-null replacement state could in principle be used directly. I am keeping the scope to cancellation only, so the map still decides the till result. The change needs the BlockState import. Callers of attemptTillOp and related files still need a look. A test should cover three cases: a cancelling handler gives false with no block change, a non-cancelled event on dirt tills as before, and no exception is thrown.